Login, phone and other text-field handlers, including the selection-handle logic in CameraArchiveEffectHandler, treat each field value as LoginUiState. The text-field value these handlers receive is probably not that type, so the casts and the text and selection reads are likely wrong. Every handler should work with the field value type it actually receives, so text checks and handle visibility keep behaving as they do today.

In the layout-coordinates callback, CameraArchiveEffectHandler casts `this.third` to LoginUiState. In selection mode it then sets the cursor-handle holder from `TextRanges.isCollapsed(loginUiState.selection)`, so the holder is true only when start equals end. In Cursor mode it uses `ComposeUtils.isHandleVisible(navigationHost, true)` instead. I plan to change the cast to `z_2`, the field value type, and read its selection from `b`. I could keep LoginUiState and convert to it wherever a value enters these handlers, but every keystroke would then need a copy kept in step with the field. Casting to the real type is simpler, and the variable name loginUiState can stay.

This can't be done in one file. The same state objects pass through MutableState holders into FieldSyncHandler, StateSetterLambda and LoginTasks, and probably other places, so they all move to `z_2`, and FieldSyncHandler and LoginTasks read text through `a.X`. One leftover LoginUiState cast would likely fail at runtime. A test should cover both selection cases: a collapsed range makes the holder true and a non-collapsed range makes it false. It should also check that a blank login field still gets its error before the password is checked.